Several screen tests print what they see with labels that start with "P4", such as "P4 locks before:". Nobody reading the test output knows what "P4" means. The diagnostic output should just name the screen and the moment, such as "locks before:", so logs read plainly.

In the lock test, the locking case prints the shown texts of the decor view twice, once after "Back Door Lock" appears and once after the server reports the lock closed. Both labels carry an unclear "P4" prefix. The same prefix shows up in the garage door, gate, water valve, thermostat, energy, solar and scene tests. So this is one naming problem across the suite, and I'll strip the prefix everywhere rather than in this file alone.

I'm keeping the prints themselves, because they help when a screen assertion fails. I'm also keeping the descriptive part of each label and the shownTexts call unchanged. Only the label text changes, so the test logic is untouched: the waits, the tap on the row, the command button index 2, the dialog confirm, and the CLOSED assertion on lock 3102 all stay as they are. No test needs to pin this down. It's enough that the suite still passes and that a search for the "P4 " prefix in the remaining test files finds nothing left behind.